On the personal message page, pulling to refresh when the request fails leaves the refresh indicator spinning forever: the error toast appears, but the spinner never stops. Also, the request keeps running after the user leaves the page. The indicator should stop on failure as well as success. The request should be cancelled along with the page.

Right now `fetchRemote` builds the message request and subscribes with an anonymous `DisposableSubscriber` whose `onComplete` calls `mRefresh.setRefreshing(false)`. `onError` only shows a toast. An error ends the stream without `onComplete`, so the pull indicator keeps spinning. The comment in `onComplete` admits this. The fix is to also call `setRefreshing(false)` in `onError`. The comment above the method says that when the filter drops a response whose `code` is not 200, `onNext` never runs. That case still reaches `onComplete`, so the spinner stops there. I will also update the `onComplete` comment so it no longer describes the old behaviour.

The subscription is also never kept, so it can outlive the activity. I will switch `subscribe` to `subscribeWith` so the subscriber comes back as a `Disposable`, and add it to `mDisposables`. I need to check that `mDisposables` exists and is cleared in `BaseActivity`'s `onDestroy`; probably it is. A test should force the API call to fail and check that refreshing is false afterwards. Another test should destroy the activity mid-request and check that the adapter receives no updates.